The work-state label in MyAttentionEntity gets the application context through an accessor named `k()`, a name that says nothing. Callers should reach the application singleton through a clearly named accessor, so the code is easier to read and to keep up. The labels shown for each state must not change.

In MyAttentionEntity, the work-state label code reads `workState`, treats null as an empty string, and switches on "0" through "3". Each case fetches a string resource (disconnect_text2, work_text, idle_text2, broken_text2) via `MyApplication.k()`. Any other value gives an empty string. It is unclear what `k()` means, and the other files changing probably rename it to `getInstance()` on MyApplication. Since the old name goes away, every caller has to move to the new name, or the project will not compile.

I only replace the accessor in each call. The switch, the null handling and the default case keep their current behaviour. I don't keep `k()` as a deprecated alias next to the new name, because two names for the same singleton would be more confusing than the one rename. I still need to search the project for other `k()` callers. A test should check that "0" through "3" map to the same four resources, and that null or unknown values still return an empty string.